The web hybrid runtime crashes when a page URL carries a non-numeric `hideTitle` or `pagestyle` query parameter (for example `hideTitle=true`). A malformed value should not take the page down. It should just leave the title bar and action bar behaviour at their defaults.

Right now, when the uri is non-null, the runtime reads `hideTitle` and `pagestyle` from the query string. If either is non-empty, it runs `Integer.parseInt` on it and compares the result to 1. Anything that isn't a plain integer, like "true", "yes" or an empty-looking but whitespace value, throws a NumberFormatException. Nothing here catches it, so a badly formed link from a web page or deep link can crash the screen.

I'll wrap each parse in its own try/catch for NumberFormatException. That way a bad `hideTitle` doesn't stop `title` or `pagestyle` from being processed. On failure, `isHideTitleBar` or `isActionBarFade` simply keeps whatever value it already had, probably its default. I'll log with printStackTrace to stay minimal. I'm not widening what counts as true, such as accepting "true", because that changes semantics. A test should pass `hideTitle=abc&title=X&pagestyle=1`. It should check there is no exception, that the title is still applied, and that `isActionBarFade` becomes true.